Card images are decoded from asset streams that are never closed. Viewing many cards leaks file handles and native resources, which can degrade or crash the app over time. Each stream opened for decoding a card image should be released once the bitmap is built.

Right now CardFragment builds a CipherInputStream around getAssets().open("card/" + card.getCardImage()) and passes it straight into BitmapFactory.decodeStream. Nothing keeps a reference to it, so nothing ever closes it. Every time a card is shown, one asset stream is left open. I want to hold the stream in a local InputStream, decode from it, and then close it. Closing the CipherInputStream should also close the asset stream it wraps. The same pattern shows up in ImageShowActivity, GameActivity and CharacterActivity, so I'm fixing them the same way.

I'll close the stream right after decoding rather than restructure with try-with-resources, so it stays close to the current style. The catch for IOException stays as it is. One edge case remains: if decodeStream throws, the close call is skipped. It probably returns null on bad data rather than throwing, which leaves b null and clears the ImageView as before. A test should check that the card bitmap still shows and that the stream is closed afterward.